Dialog and popup code across the app sets transparent window backgrounds with a bare `new ColorDrawable(0)` or `0x00000000`. Readers must know that zero means fully transparent. I want these to state the intent explicitly, so the code reads clearly and stays consistent everywhere, with no visual change.

In `CalculatorDialogSelectorFragment` the dialog window gets `new ColorDrawable(0)` as its background before the layout is set. The comment there says room must be kept for the popup's shape background. The literal 0 is ARGB zero, which is fully transparent, so the behaviour is right but the meaning is hidden. The same pattern repeats in the other dialogs, in `BaseFragmentActivity`'s loading dialog and in a popup window. `HaveReadDialogFragment` writes it as `0x00000000`. I'll use the framework constant `Color.TRANSPARENT`, which has the same value, rather than adding a shared helper or constant of our own. The framework name is already self-describing.

Each touched file needs the `android.graphics.Color` import. In `EarnsLineChildFragment` I still need to check whether that import is already present. Since the value is identical, rendering must not change. A test, or a quick visual check, only needs to confirm the dialogs still show no default frame behind their own shaped backgrounds. Other files likely use the same literal and need a search.